The tab fragments built in TabHostActivity have names that do not match what they hold. tabOne is the course tab, and tabThree and tabFour are the mine and more tabs. This misleads anyone reading or changing the tab setup. The names should say which tab each variable holds.

Right now the view pager setup creates three fragments with TabCourseFragment.newInstance(), TabMineFragment.newInstance() and TabMoreFragment.newInstance(), and stores them in locals called tabOne, tabThree and tabFour. homeFragment is a field and is added to the list first. The numbers do not match list positions: the course tab is called "one" but sits at index 1 after home, and there is no "two" at all. The numbering probably comes from an older tab layout. I will rename the locals to courseFragment, mineFragment and moreFragment, which follows the existing homeFragment naming, instead of just renumbering them. Numbered names would go stale again whenever the tabs are reordered.

This is only a local rename inside the method. The fragments.add order stays home, course, mine, more. The adapter setup and setOffscreenPageLimit(4) stay as they are, so runtime behaviour does not change. Nothing outside the method refers to these locals. No new test is needed; it is enough to confirm the build compiles and the tabs still show in the same order.